In the marathon summary header, the boolean that decides whether the weather row appears is named `showTitle`, but it guards the weather row, not a title. The misleading name invites wrong edits. It should be renamed to describe what it really controls, with no change in behaviour.

Inside HeaderSession, a local boolean is true only when `state.address` is non-empty and both `state.humidity` and `state.temperature` are non-null. It is read in two places. One is the check that adds the top spacer when either the weather row or the FinishRun route will fill the header. The other is the `if` that draws the weather Row. The comment beside it already calls this "the weather row", yet the variable is named `showTitle`. That mismatch could lead someone to reuse the flag for a real title, or to loosen its null checks, which the comment says guard the later toString calls.

I am only renaming it to `showWeather`. The condition and both places it is used stay the same, so rendering is unchanged. The variable is local to the composable, so nothing outside needs updating. Because behaviour does not change, no new test is needed. At most, any existing preview or screenshot of the header should still match when the weather data is present and when it is absent.